The page-tool tests (merge, compress, rotate, sanitize, repair, page numbers, edit, organize) still run through the older session helper. Every other screen test now drives the app through the shared driver. Keeping two harnesses means two ways to start the app, answer the file picker and wait for output, and they can drift apart. These tests should run on the shared driver and keep checking the same things. The driver needs to accept picker answers given as content URIs, not only files, and to wait for a tool's output file. The suite should stay stable when tools finish slowly.

Today each test in PageToolsTest starts the app with AppSession.startGranted(). The open helper taps "Tools", the tool name and the pick button, then answers the picker with the PDFs as Uri varargs. Results are collected with the static AppSession.awaitOutput on the tool's output folder. AppDriver is the harness the rest of the suite uses, but it lacks two things these tests need. Its files(File...) answers the picker only from File objects. It also has no way to wait for an output file. The PDFs here come in as Uris: makePdf returns one, and the sanitizer test builds one with Uri.fromFile. Converting them back to Files in every test would be clumsy.

So I give AppDriver a pick(List<Uri>) that builds the result intent the way the system picker does. The first URI goes in setData. When there is more than one, all of them also go into ClipData, starting with the first. files(File...) then maps each File through Uri.fromFile and delegates to pick, so existing callers behave as before and there is one code path. In open, I replace startGranted with new AppDriver(). The varargs probably reach pick through Arrays.asList, which is why Arrays is already imported. I still need to check that the driver's constructor leaves the app in the same permission state that startGranted set up. If it does not, the tools may never reach the picker.

Next, awaitOutput moves onto AppDriver as a static method, so the tests only change the class name at each call site. It polls the folder up to 300 times with a 100 ms sleep, idling the main looper each round. It returns the first listed file only when that file's length is nonzero and equal to the length seen on the previous poll. That guards against handing PDFBox a file a worker is still writing. If nothing settles in time, it throws an AssertionError naming the folder. It only ever looks at files[0], which is fine because each test uses a fresh folder per tool.

I am also loosening settle. The round cap goes from 200 to 250 and the required quiet rounds from 5 to 8. Tool screens that start background work probably recompose in bursts, and five quiet passes could end a settle too early. That would let a tap land before the button exists. This costs a little time per settle but removes a likely source of flakiness.

Edge cases: pick with an empty list would fail on get(0), but every caller passes at least one document. A single document is sent without ClipData, matching the old files behaviour. mergeNeedsTwoPdfs must still see listFiles() return null, meaning the driver never creates the output folder by itself. The sanitizer passes a plain file Uri rather than a makePdf one, which pick handles the same way.

The existing assertions are what should pin this down. Merge expecting widths 100, 200, 300, 100, 200 checks that ClipData keeps the picked order. The Rotate, Repair and Numbered checks read the saved file, which confirms awaitOutput returns a complete document. The disabled-Merge screen check confirms a single pick reaches the tool. After this, I need to check whether anything else still uses AppSession before removing it.